Several Robolectric test classes and helpers each carry their own copy of the Picasso setup, which its start-up provider does not do under Robolectric. Some also repeat the sign-in steps, and the copies already differ. Every signed-in test should get Picasso ready and sign in the same way, from one place.

Right now NewDashBoardActivityTest's @Before calls Picasso.get() and, if that throws IllegalStateException, sets a singleton built from app. Only after that does it call BackendTestSupport.signIn. WeatherActivityTest and AppNotificationsTest paste in the same block. CropScreensTestSupport and LivestockTestSupport go further: they repeat both the Picasso setup and the whole service-token sign-in, and LivestockTestSupport does the Picasso part differently. CommonHealthActivityTest sets up PicassoProvider through Robolectric instead.

Every one of these callers ends up in a sign-in, so the get-or-set block belongs at the top of BackendTestSupport.signIn. Putting it there means each test class drops the block and its Picasso import. The crop helper then just calls signIn. The livestock helper loses its own signIn, so its callers probably need to point at BackendTestSupport now. Keeping the try/catch around Picasso.get() makes repeated calls harmless when the singleton already exists. The existing screen tests still opening without a Picasso error is the check that matters.